Several wallet screens misbehave on missing input or failed calls, and the tests need to pin the right behaviour. The add-bank dialog should refuse details with no beneficiary name: flag the field, stay open, send nothing and store nothing. When the wallet history pager is closed before a refused request comes back, only the pager should report it, and its tabs should stay silent. Fund add should stop its progress spinner when the history fails, and should not proceed while its deposit limits are unknown. Withdrawals above the maximum limit must be refused, not only those above the balance.

The withdrawal test now checks only one rule: with a balance of 300, asking for 500 gives the snackbar "Should be less than wallet balance:300". I want it to cover the maximum as well. The user gets a balance of 20000. A request for 20001 should give exactly the balance message and nothing else, so the balance check runs first and stops there. A request for 10001 is within the balance, so it should give "Should be less than maximum withdraw limit : 10000". That limit probably comes from the backend with the other lists FundWithdraw loads, so the submit path has to check it after the balance check and before anything is sent.

For the bank dialog, I fill in only the IFSC code and press okay. The beneficiary name field should then show the error "Can't be empty!", the dialog should stay open, no toast should appear, and "ifsc_code" should not be written to the "MySharedPref" preferences. If the dialog sends the request or saves the preferences before it checks the fields, a nameless account gets stored anyway. So every field has to be checked before any request goes out or any preference is written. I count toasts before the click and wait a second afterwards, so a late server reply cannot slip past the assertion.

The history pager case is about lifetime. With an expired token, every request the pager and its three fragments make is refused. Holding the lock on BACKEND keeps the replies back while I build the pager, select the third tab, idle the main looper, check that three fragments exist, and then pause, stop and destroy it. When the replies arrive, only the pager's own refusal should show a toast, so I expect the count to rise by one. The fragments' callbacks probably still toast through a context that is gone, or crash. They need to check whether they are still attached before they show anything. The pager's single toast is acceptable because it uses the application context. I still need to confirm that in the handler.

FundAdd has two problems. With "api-admin-bank-details" down, the screen should still load its history and hide the spinner. After that, entering 500, choosing Google Pay and pressing proceed must not start any activity, because the limits never arrived. Accepting an amount against unknown limits would let anything through, so proceed should refuse until the limits are loaded. The spinner also has to be hidden on the failure path of the history call, not only on success. The test downs "api-get-auto-deposit-list", pulls to refresh, expects the spinner to be visible and then to be gone. If only the success branch hides it, a failed history leaves it spinning forever.

I also consider blocking proceed whenever the history is missing. But the history and the limits are separate calls, and only the limits decide whether an amount is acceptable. Tying proceed to the limits alone keeps a failed history from locking the screen.

The test additions need imports for assertFalse, Looper and ActivityController. Each scenario uses its own mobile number so the runs do not share backend state. The fixed one-second wait in the dialog and pager tests is needed because they assert that something does not happen, and there is no other signal to wait for.